Several test classes each keep their own copy of the helper that lays out a RecyclerView at a phone-sized frame and returns one row. Booking tests also repeat geocoder and bottom-sheet boilerplate. One shared helper is wanted, so every test gets its rows the same way and a fix lands in one place.

The trips test helpers in `Rides` have a `row(list, position)` that measures the list at 1080 by 1920 with EXACTLY specs, lays it out, and returns the item view of the holder at that adapter position. `BookingMoreTest` has a private near-copy with no default position. Both booking test files also repeat the wait-for-a-DialogFragment-and-take-its-view sequence. The duplication is the problem: the copies already differ slightly, and they will drift further.

I'm putting `row` on `StandIn`, which every test already imports, rather than keeping it under `Rides`. Callers in the booking tests shouldn't depend on a trips-specific object. I keep the default position of 0 and the `!!` on the holder lookup, so a missing row still fails loudly. `Rides` then no longer needs the `View` or `RecyclerView` imports. Trips tests that call `Rides.row` probably need to switch to `StandIn.row`, and that needs a look. The existing tests passing unchanged is the real check.